The star-show living screen still builds against classes that have moved or been replaced. The FaceU data and view now live under the shared com.dallevex.live.faceu package. The old text widget activity is being retired in favour of the plugin edit activity. FaceU entries also need to carry the full gift notice they came from. The on-TV container is no longer held through an ArkView wrapper. Until the screen follows these moves it cannot compile. The text-control buttons also have to keep opening the editor, and FaceU gifts keep showing as before.

Right now StarShowLivingFragment imports FaceUData and FaceUView from com.duowan.live.live.living.faceu. Both the tool-plugin button and menu entry 6 ("文字控件") call com.duowan.live.textwidget.TextWidgetActivity.start. mOnTvContainer is an ArkView<OnTvContainer>, and getOnTvContainer returns mOnTvContainer.get(). When a gift notice arrives, each FaceUData is built from four values: item type, sender uid, item group, and one index. The item itself is dropped.

The FaceU classes are now under com.dallevex.live.faceu. FaceUData's constructor takes the originating notice as a fifth argument, probably so the view can read more of the gift than the four fields. I swap the imports and pass item in both places. One is the loop over vIndex. The other is the single-index branch, which runs only when iIndex > -1. Each index in vIndex still yields its own FaceUData carrying the same item, so the view may see one notice object shared across several entries.

For the text widget, the replacement entry point is com.dallevex.live.textwidget.activity.PluginEditGameActivity.startGameEdit, which takes an extra boolean. I keep the orientation argument as it was. The tool button passes LiveConfigManger.getInstance().getLandscape(), and menu entry 6 passes false, as today. The new third flag I pass as false. I could add a small local helper or keep a shim behind TextWidgetActivity. But StarShowLivingActivity and StarShowSettingBoardFragment make the same swap, so a fully qualified call at each site keeps the three screens consistent and avoids a leftover dependency on the old module. The Report.event call after entry 6 stays untouched.

For the on-TV container, I make mOnTvContainer a plain OnTvContainer and return it directly from getOnTvContainer. It still needs a look where the field is assigned. It has to be bound from the layout before anything calls getOnTvContainer; otherwise the base class gets null where it used to get a wrapper. The ArkView lookup may have been lazy, so I check that the binding for this field no longer relies on ArkView and that no other code in this class still calls mOnTvContainer.get().

A test should pin down several things. A notice with a non-empty vIndex adds one FaceUData per index, each holding the notice. A notice with an empty vIndex and iIndex of 0 adds exactly one. An iIndex of -1 adds none. Both text-control paths should launch PluginEditGameActivity with the expected orientation and false as the third argument. getOnTvContainer should return the bound container after the view is created.